Tapping the head photo on MyDetail, StudentInfo, AddClass or AddTeacher sends a "ChangeHeadImage" broadcast, but the main window does not answer it, so nothing lets the user pick a new photo. The main window should answer that broadcast for as long as it lives. It should let the user pick one picture, upload it, and pass the resulting photo and thumbnail back to the screen that asked, so teachers can change these head photos again.

Today MainActivity registers only mReceiver and mNetworkReceiver in onCreate, and unregisters both in onDestroy. It does not override onActivityResult. Nothing in the main window listens for ChangeHeadImage or collects a picker result. I don't want to pile more cases into mReceiver or into the activity. The pick, upload and hand-over flow is self-contained: it binds the upload service, opens the picker, and routes results by MyApplication's photo type, either to StudentInfo's handler or into tmpPic/tmpPic1 followed by the "MyDetail" broadcast. So I'm putting it in its own HeadImageChanger class in the image package. That class registers its own receiver when it is constructed, and its release() unregisters it and unbinds the service if it is still bound.

In MainActivity, I create the changer in onCreate right after the other registrations, and I call release() in onDestroy next to the other unregisters. That way the receiver is gone before the activity is, and the service connection doesn't leak. The picker returns to the host activity, so onActivityResult must forward to the changer first. If the changer does not claim the request code (189), the call goes on to super. This keeps the upload screens' 188 results, and any fragment results, working. A test should check that a 189 result triggers the upload and the hand-over, and that other request codes still reach super.